When the newest queued marquee text is empty, the marquee consumes it and then shows nothing, even when older texts are still waiting. An empty entry should be skipped so the next queued text appears. Re-initialising or destroying the marquee should also not leave an earlier view behind.

Right now the view reads the queue from the default SharedPreferences. It reads the count under TEXT_SIZE and returns if that count is 0. Otherwise it takes text_key_<count> and decrements the count. If the text is usable, it calls showMarqeenText, sets isStart and adds the linearlayout. If not, the entry is already consumed and nothing further happens, so the queue stalls until something else calls in. The code comment even documents this as "not retried". The fix is an else branch that calls startMarqeenText again, so the next entry gets pulled. I'm relying on startMarqeenText being the entry point that re-reads the queue; that still needs a look.

Recursion ends at the existing id1 == 0 return, because each pass decrements the count. The depth is therefore bounded by the number of queued entries, which should be fine. I'll update the comment to match.

In the manager, initMarqeen currently overwrites marqeenFloatView without tearing down the old view. It also returns the static field, which is null after destory. I'll destroy any existing view first and return this. destory should tear down the view even when the static manager is already null.

A test should cover three things:
- A queue with an empty newest entry and a non-empty older one shows the older text and leaves the count at 0.
- An all-empty queue simply drains.
- Calling initMarqeen twice leaves only one view.